The main activity carries dead and redundant code that makes it harder to read than it should be. A `findViewById(android.R.id.content)` call in the setup path discards its result. The filter menu handling declares a second dialog builder, and each branch goes through an extra alias variable, although the two filter dialogs are built the same way. The interstitial ad request is built through throwaway locals. This should be cleaned up without changing any behaviour: the same ads load, and the same TV and movie sort dialogs appear with the same titles, buttons and listeners.

The activity currently does several things that have no effect. In setup it calls `findViewById(android.R.id.content)` between `setupAds()` and creating `AppPreferences`, and ignores the result. The lookup has no side effect that matters, so it can go. The interstitial code creates an `AdRequest.Builder`, stores it, builds an `AdRequest` into another local, and passes that to `loadAd`. Chaining `new AdRequest.Builder().build()` straight into `loadAd` produces the same request with less noise. The ad unit id is still set before loading, and the listener is still attached right after.

The filter case is the messier part. It declares `alertDialogBuilder` and `alertDialogBuilder1` as final locals. The TV branch assigns the first one and then aliases it through `tvParams` only to call `setPositiveButton`. The movie branch uses `alertDialogBuilder1` and aliases it through `movieParams`. The comment says position 1 builds the TV filter and position 2 builds the movie filter, so only one branch runs per click. That means a single final `alertDialogBuilder` can be assigned in either branch without breaking Java's definite-assignment rule for finals. I keep it final and drop `alertDialogBuilder1`.

I also drop the aliases and call `setPositiveButton` directly on the builder. Each branch still sets the view to `alertLayout`, the title ("Sort Your TV Show list" or "Sort Your Movies List"), "Apply" with `TvFilterApplyListener` or `MovieFilterApplyListener`, and cancel with the matching cancel listener, then calls `create().show()`. For any other tab, no dialog is built, `true` is still returned, and the builder is simply never assigned, which the compiler accepts.

The same kind of cleanup applies in the category detail activity, which has the same discarded `findViewById(android.R.id.content)`. There, the `StringBuilder` used to stringify `categoryId` becomes `String.valueOf`. In the player activity, a local `dataSourceFactory` that only shadows the field also goes. I should check that nothing later in that method depended on the local being typed as `DataSource.Factory` rather than the field's type.

There is no new behaviour to test. A quick check should confirm that on tab 1 the TV dialog opens with its title and Apply/Cancel listeners firing. On tab 2 the movie dialog should do the same. On other tabs the item is consumed with no dialog, and the interstitial still loads with the configured unit id.